After leaving the unlocker detail screen, images that the image loader has cached in memory can be recycled by this fragment's cleanup. Other screens that later reuse those cached bitmaps then fail or crash. Cleanup should free only bitmaps the loader is not still holding.

The cleanup code in UnlockerDetailMainFragment takes the drawable from an ImageView. If it is a BitmapDrawable whose bitmap is non-null and not yet recycled, it calls recycle() unconditionally. When that bitmap came from mImageLoader, the same instance probably still sits in the loader's memory cache. Recycling it leaves a dead bitmap that the loader will later hand to another view, which then fails to draw it.

I'd rather not stop recycling altogether, because bitmaps that no one else references should still be freed. Instead I will ask MemoryCacheUtils.findCachedBitmapsForImageUri for the bitmaps cached under dBean.imageUrl in mImageLoader.getMemoryCache(), and skip recycle when b is among them. If dBean is null I can't build the lookup, so I don't recycle, which avoids a null dereference. A test should check that a cached bitmap survives cleanup, and that an uncached one is still recycled.